Several Robolectric UI test classes each repeat the same setup for opening the main screen: reload the record repository, wait, launch MainActivity from the launcher intent, then settle. The copies have drifted, and PlayerScreenTest's version differs from RecordOptionsTest's. The tests should share one consistent launch so they start from the same reliable state.

Today PlayerScreenTest's setUp calls reloadAllRecords(false) and then its local idle(), builds MainActivity through Robolectric with the package's launch intent, and calls idle() again. Most of the sibling classes do the same, but RecordOptionsTest waits until the repository's isLoading is false and finishes with idleScreens(). A plain idle() after the reload probably does not guarantee that the asynchronous reload has finished before the activity reads the records. That would make the first list render depend on timing.

I want one helper in the shared UI test utilities, next to boundPlaybackService and openOptions. It follows the stricter RecordOptionsTest sequence: reload, RecorderHarness.waitFor on isLoading, build and set up the activity, idleScreens(). It returns the ActivityController, because PlayerScreenTest keeps `launched` for teardown while the other classes only need get(). Each class then calls the helper and drops imports it no longer uses. Whether PlayerScreenTest's Robolectric and RecordRepository imports are still used elsewhere in the file still needs a look. The existing tests should pass unchanged, which shows the records are present at first render.